The third-party login flow keeps QQ and WeChat login data in SdkApplication static fields whose names say something else. The openid sits in "token", the access token in "channel", the expiry in "sdkType", the nickname and avatar in "appId" and "appKey", and the login type in "deviceId". Anyone reading LoginTask or the QQ and WeChat listeners has to trace these slots by hand, and it is easy to misuse them. The fields should be named after what they hold. What LoginTask sends to the server and caches must stay exactly the same.

Right now LoginTask only builds its request when SdkApplication.token is non-null. It then puts token under "g", channel under "h", userId under "m", sdkType (as a string) under "i", appId under "j", appKey under "k" and deviceId under "l". On success it caches deviceId as "LoginType". The writers give those slots their real meaning. QqLoginListener and WXEntryTokenHandler store the openid, access token, expires_in and unionId. QqUserInfoListener and WXEntryUserHandler store the nickname and avatar. LoginClickListener and QqUserInfoListener set deviceId to "weixin" or "qq". The names lie, and a comment in QqUserInfoListener even admits the slots are being "reused".

I'm renaming the fields instead of adding a separate holder object. A rename keeps every reader and writer in step, and there is no new lifecycle to manage. The new names are openId, accessToken, unionId, expiresIn, nickname, avatarUrl and loginType. The JSON keys and their order stay as they are, so the server still sees the same payload, and the null guard now tests openId. The comments that described the slot reuse need rewriting too. Every other use of the old names has to move as well, and any remaining ones in files I haven't touched still need a look. A test should check that after a QQ-style assignment the request carries the same "g" through "l" values as before. It should also check that "LoginType" is cached as "qq" or "weixin".